Live sessions leave no record behind. The session and the final subtitle lines it produces should be saved to the session history while the session runs. That way a user can look back at a finished session: its models, languages, end reason, statistics and final translated lines.

This file is the test fixture. Its presenter(token, pair) builds a LivePresenter from the store, controller, audio module, clock, scope, settings, StartFlow, logger, ForegroundController and AccountService. LivePresenter now takes a history ResumeRepository as its last constructor parameter. That parameter defaults to null so previews can leave it out. The follow-up coroutines write the session row at session.ready, each final line, each revise and the end statistics through it. The fixture needs a way to hand a repository in. Otherwise no test can check the history writes.

I add an optional history parameter, defaulting to null, and pass it straight through as the constructor's last argument. Existing callers keep working and stay history-free. I don't build a database inside the fixture for every test, because most tests don't care about history. The new test builds its own TranslateDatabase and ResumeRepository and closes the database itself. That test should pin down several things. The session row appears with no end time, and both final lines arrive. After stop, endedAtMs is set, the reason reads "user", and the ASR model and language pair are right. The stored lines match the shown final lines by id, text and source text.